ElevationScrollListener and its neighbouring classes validate arguments through an opaque helper, `j_2.e`, whose name says nothing about what it does. I want them to use the standard Kotlin runtime null-check so the code reads clearly. Runtime behaviour must stay exactly the same.

Today onScrolled calls j_2.e(recyclerView, "recyclerView") before setting the toolbar's elevation. The elevation is menuView.elevation when layoutManager.h1() is not 0, and 0 otherwise. The call appears to be a parameter null-check, but its name gives the reader nothing to go on. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to the real kotlin types such as Function1, Unit and MutableState, so this file should follow the same convention. I will not write a local null-check helper, because that would drift from how the rest of the code reads.

The only edits here are the import and the one call. The argument name string stays "recyclerView", so any failure message keeps naming the same parameter. The elevation logic and the h1() call stay as they are; h1() is still unclear to me and needs its own look. A test should confirm that a null recyclerView still throws. It should also confirm that scrolling still gives elevation 0 when h1() returns 0 and menuView.elevation otherwise.